The splash screen's delay before opening the main screen goes wrong when the app is paused and resumed. After a pause it waits for the time already spent instead of the time left, so the splash ends too early or too late. Coming back after the upgrade dialog has appeared can crash or still jump to the main screen over the dialog. The splash should wait only for its remaining time, and never navigate once the upgrade dialog is showing.

Right now `stopHandle` sets `time` to `System.currentTimeMillis() - startTime`, which is the time elapsed, not the time left. Pausing early therefore gives a short delay on resume, and pausing late gives a long one. `onResume` calls `handler.postDelayed(runnable, time)` with no checks. It never resets `startTime`, so a second pause measures from the original start. It also does not remove a callback that may already be pending. After `showUpgradeDialog` stops the handler, the runnable is still set, so returning to the screen posts `inMain` again and covers the dialog.

I'll compute the remainder as `time - (now - startTime)` and keep the existing fallback to `DEFAULT_TIME` when that value is not positive. In `onResume` I'll guard on `handler` and `runnable` being non-null, remove any pending copy, reset `startTime`, and then post. Clearing `runnable` in `showUpgradeDialog` turns that guard into the way to disable navigation after the dialog, so I don't need a separate flag. This probably relies on `startTime` and `time` being set when the first post happens, which I should confirm. A test should pin down three cases. Pausing partway through then resuming waits only the remaining time. Several pause and resume cycles add up correctly. After the upgrade dialog, resuming never opens the main screen.